DispatchProvider's default getDispatcher is written against short, unclear type and helper names, so readers and implementers can't tell that it returns a coroutine dispatcher built from the serial executor. It should be declared with the real dispatcher type, keeping its current behaviour.

Today the interface imports mh.h0_2 and mh.o1_2. The default getDispatcher returns an h0_2 by passing getSerialExecutor() to o1_2.a. Nothing in those names says this wraps an Executor as a coroutine dispatcher, so anyone overriding the method has to guess the contract. I'll declare the return type as kotlinx.coroutines.CoroutineDispatcher and build it with ExecutorsKt.from(getSerialExecutor()). Behaviour stays the same: the default still derives a new dispatcher from the serial executor on every call. The doc comment already says implementations may cache it. I won't try to cache in the interface, since an interface can't hold that state. Caching stays the implementers' choice, as AndroidDispatchProvider already does.

Every override of getDispatcher has to move to the new return type in the same step. AndroidDispatchProvider will do this, and it will also change what its getSerialExecutor returns. I still need to check that the interface's own getSerialExecutor declaration fits that. Other implementers and callers still need a look. A test should check two things: work sent through the default dispatcher runs on the serial executor, and AndroidDispatchProvider returns the same cached instance on repeated calls.